MoodChooseFragmentBinding still implements an interface with an unclear name, a_2, and finds its child views through b_2.k. Those names say nothing about what they do, and they set this binding apart from the standard view-binding pattern. The binding should use the standard AndroidX view-binding contract and child lookup instead. Its behaviour must stay the same, including which missing view ID gets reported when a view is absent.

Right now the class implements a_2 and looks up rv, tv_skip and tv_title in order, each through b_2.k(id, rootView). It breaks out of the missingId block at the first null. The names a_2 and b_2 don't say what they are. From the way bind uses them, a_2 is probably a ViewBinding-style interface and b_2.k a findChildViewById-style lookup with its arguments in reverse order. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The quiz bindings are being moved to the same thing, so every binding ends up on one contract instead of a mix.

The catch is the argument order. findChildViewById takes the root first and the id second, so I swap them at each call site. I keep the lookup sequence as it is, because the comment says rv is checked first and so gets named when several IDs are missing. ViewIds and LayoutIds stay as they are here.

A test should inflate a layout with tv_skip missing and check that the exception names tv_skip. A second case with both rv and tv_title absent should name rv. I still need to check that other callers that expect the a_2 type accept ViewBinding.